Callers return or pass Kotlin's unit through a helper class, UnitValue, that also holds unrelated page-bitmap helpers. The name misleads and merges two concerns. Callers should use kotlin.Unit directly, and the page helpers should live under a name that says what they do.

Today ConnectionRowContent.invoke draws the title and detail texts and then returns UnitValue.INSTANCE. That is only an alias for kotlin.Unit.INSTANCE. The same class also exposes a second alias, unit, plus isBlank, toPx and the margin helpers. Because of this, readers of any Action or Function implementation have to learn that UnitValue means Unit. The helpers end up under a name that has nothing to do with bitmaps.

I'll drop both aliases and have every caller use Unit directly. Java files import kotlin.Unit and return Unit.INSTANCE. Kotlin files just say Unit. The remaining class becomes PageBitmaps, and callers of toPx and isBlank need renaming, for example in PrinterCommand. Behaviour doesn't change, because the aliases already held the same singleton. Tests that built lambdas returning UnitValue.INSTANCE need the same swap. The rest is a compile check to confirm that no UnitValue references are left anywhere.